The Bomb Baby's grenade launcher cannot aim at a target that sits slightly below its eye but is farther away than any downward or flat shot can carry. Examples are a player on level ground 25 blocks off, or one in a shallow pit 40 blocks off. The aim lookup gives up, so the boss never fires at them. It should lob an upward shot that lands on the target instead.

Right now `pickBracket` treats any negative `targetHeight` as a downward-only case. It sweeps 0° to -90° with near hits, picks the pitch closest to 0°, and returns that result directly. When the list comes back empty, `pickClosestTo` probably yields an empty Optional, and the upward sweep is never reached. A target lower than the eye but beyond the flat shot's reach therefore has no solution, even though a lob would hit it. Level ground counts as "below" here, probably because the eye sits above the feet, which makes this common. The fix is to keep preferring the flattest downward shot when one exists, and to fall through to the existing far+near upward sweep only when the downward list is empty. I am not mixing the two families, because a flat shot is better when it works.

For tests, the ballistics test should check targets at (25, 0) and (40, -4) and expect a near-zero miss. The existing (20, -12) downward case must stay downward. The entity test moves the player to 25 blocks and the wall to 12 so the launcher has to lob.